The axis-label drawing in the historical volatility chart view wraps several values in explicit float casts. These casts seem to do nothing and only add noise. I want this label code tidied so it reads cleanly, with no change to how the volatility or option-price labels are computed or drawn. The axis text must look exactly as it does today.

The method that draws the volatility labels splits the padded range from mSigmaMin to mSigmaMax into six rows. It computes the step as (float) (mSigmaMax - mSigmaMin) / 6. Each intermediate label is then (float) (mSigmaMax - i * splitValue), formatted with "%.2f" after multiplying by 100. drawOptionText does the same for the price axis, with (float) (mOptionMax - mOptionMin) / 6. It already assigns mOptionMax straight to a float price without a cast. That suggests these fields are probably floats, which would make every one of these casts redundant. I plan to drop them and leave the surrounding arithmetic, the loop from 1 to 5, and the startY stepping by mMainHeight / 6 alone.

The one real risk is the division. The current cast turns the difference into a float before dividing by 6. If mSigmaMin, mSigmaMax, mOptionMin or mOptionMax turn out to be integer or long fields, removing the cast would make it integer division. That would quietly truncate the step and shift every label. So I still need to check the field declarations before trusting this cleanup. The cast around mSigmaMax - i * splitValue is harmless unless mSigmaMax is a double, because splitValue is already a float. A quick check should draw both axes with non-integer ranges, for example a sigma range of 0.1 to 0.4. It should confirm that the six labels and their formatting match the current output.